The account SDK and the modules around it reach the application context through a class named AppContext2. The trailing "2" is unclear, and the name makes it look as if a second, competing context holder exists. Callers should use a single plainly named accessor everywhere, so the code reads consistently, new call sites don't guess which holder to use, and behaviour is unchanged.

Right now AccountSdkClientConfigs imports unnamed.AppContext2. It calls AppContext2.getApplicationContext() to get the context it passes to agreementBeanText.getAgreementText when building the default login AgreementStyle. The same holder is used all over the codebase through several entry points: getContext, getApplication, getAppContext, get and getApplicationContext. I want one name, AppContext, with every one of those accessors kept, so each caller only swaps the class name and keeps its method call. I don't want to merge the accessors into one method in the same pass. That would change semantics at call sites like RecorderCleaner's static initializer or PathUtil's init, where timing and the exact Application vs Context return type matter.

The rename has to reach every reference at once, in Java and Kotlin, imports and qualified calls alike. Any missed one would stop the build. Some files not in my current set probably still need a look. Nothing here should change at runtime, so compiling the whole project is the main check. A test can still pin down that the default login agreement text is still resolved through the application context.